In the downloading list adapter, each of the three places that attach a download listener to a view holder repeats the same stale-holder guard in onRefresh, with the same comment, before updating the row. The duplicated condition is easy to change in one place and miss in the others, which would let a recycled row show another item's progress. I want this check defined once and shared, with no change in behaviour.

Right now each listener's onRefresh copies the same test: if downloadInfo is null, or its getFolder() differs from data.folder.hashCode(), it returns, because the holder has been recycled for another item and must not show this task. The first listener does more work after the guard, and the comment there says that work runs before the holder's reference check so the database row still gets updated. The other two call notifyDownloadStatus(). The guard is correct, so the risk is only in the duplication.

I'll add a private method on the ViewHolder that takes the DownLoadingBean and returns the same condition, and move the comment onto it as its doc comment. The listeners are anonymous inner classes created inside the holder, so they can call it directly and still see the holder's current downloadInfo at refresh time instead of a captured copy. That timing matters, because recycling swaps that field. I'll pass data in as an argument, not store it, since each listener closes over its own bean. The null check has to stay first so getFolder() is never called on null. A test should bind a holder, rebind it to an item with a different folder, fire the old listener's onRefresh, and confirm the row is not updated.